The broadcast schedule screen subscribes to Firebase child events for each day it loads, but those subscriptions are never cancelled. After the activity is closed, the listeners stay attached. They keep receiving updates, keep the activity and its fragments alive, and pile up each time the screen is reopened. The schedule listeners should stop when the screen is destroyed.

The day-loading method in BCastSkd picks a day key from strArr and calls radioRef.child(str).orderByKey().addChildEventListener with an anonymous ChildEventListener. It throws away both the query and the returned listener. The anonymous class holds an implicit reference to the activity. Firebase keeps that listener registered until it is removed explicitly, so every day loaded leaves a live subscription that outlives the activity. Its callbacks can then run against a finished activity and its fragments.

To remove a listener, Firebase needs the same Query it was added to plus the listener instance. So I'll keep the Query in a local, hold onto what addChildEventListener returns, and store each pair in two parallel lists on the activity. In onDestroy I walk the lists by index, call removeEventListener for each pair, and then call super.onDestroy(). I could instead call removeEventListener on radioRef itself. That wouldn't work, because the listener is registered on a child query, not on radioRef. Several days can be loaded, so a single field isn't enough, and lists handle any count, including zero. A test should open the screen, load a few days, destroy the activity, and check that later database changes no longer trigger the callbacks.